The thread tests repeat themselves. One scenario opens the thread list from a room, checks that only thread roots show, and taps into a thread. A second scenario builds an almost identical room with different message text, walks the same path into a thread, then backs out twice and checks that the room ends up read to its newest message. Both pay for the same setup and navigation. I want one scenario that covers the whole journey: list, thread, back to the list, back to the room, with the room read to its newest event.

The thread list test class has two tests with nearly the same setup. Each starts the launcher, creates a room, sends a root message, a plain message and a threaded reply, opens the room, and goes through "⋮" and "Threads" into a thread. The first test stops once "I bring the tent" shows with "Trip plans" and no "Unrelated chat". The second, aThreadOpenedFromTheListSettlesAndBackLeavesTheRoomRead, uses the texts "post one", "comment A" and "Later chat". It presses back twice and asserts that HomeServerStandIn.readReceipts(roomId)[me]?.first equals the id of the last plain message. Almost all of the second test repeats the first, and each full launch and navigation costs run time.

I am folding the back navigation and the receipt check into the first test and deleting the second. One constraint carries over. The second test sends its plain message last, so the thread's newest event is older than the room's newest. That ordering is the real point of the check: the thread timeline and the room timeline beneath it both stay live, and leaving them has to mark the room read up to the room's newest event, not the thread's. In the first test "Unrelated chat" is currently sent before the threaded reply. I will move it after the reply and keep its returned id as `newest`, so the merged test keeps that property.

I considered keeping both tests and moving the setup into a shared helper. The setups differ only in text and in where the plain message falls, and the second test's opening steps already repeat the first's assertions. A single walk through list, thread, list and room reads more clearly and costs one launch instead of two. assertEquals is already in use, so the imports probably need no change.

Edge cases follow from the reordering. "Unrelated chat" is now the newest message in the room, so the list assertion that it is absent becomes stricter: a list that wrongly shows recent non-thread messages would fail it. Inside the thread the existing assertion still requires "Trip plans" present and "Unrelated chat" absent. After the first back we should be on the list again, with "Trip plans" shown and "Unrelated chat" hidden. After the second back we are in the room, where "Unrelated chat" must appear. Each waitFor guards against asserting before the screen settles.

The merged test should pin down four things. The list shows only roots. Tapping a root opens the thread with its reply. Back returns to the list and not straight to the room. Once in the room, the read receipt for me points at `newest`. The comment before the tap will describe the whole sequence, including that both timelines stay live and settle.